The list code uses support-library types and members under short, unclear names. The adapter base class is `bl`, its cursor-swap method is `b`, and its fields are `c_3`, `f`, `g`, `e`, `a_3` and `l`. Loader callbacks and fragment calls have the same kind of names. This makes the cursor adapter and its callers hard to read and review, and hard to check against the documented `SimpleCursorAdapter` and loader APIs. I want this code written against the library's documented names (`SimpleCursorAdapter`, `swapCursor`, `LoaderManager.LoaderCallbacks` and so on), with list loading, searching and row clicks behaving as they do now.

`ColumnCursorAdapter` extends `bl` and overrides `b(Cursor)` to swap cursors. If the incoming cursor is the current one (`c_3`), it returns null. Otherwise it unregisters the observers held in `f` and `g` from the old cursor and registers them on the new one. It then reads the `_id` index into `e` with `getColumnIndexOrThrow`, sets `a_3` to true, and re-resolves the mapped columns into `l` through `bindColumnIndices`. For a null cursor it sets `e` to -1, clears `a_3` and invalidates the data set. The logic is sound. The problem is that nothing here tells a reader that `c_3` is the current cursor, or that `b` is the swap entry point the loader controller calls.

I'm renaming to the documented members: `SimpleCursorAdapter`, `swapCursor`, `mCursor`, `mChangeObserver`, `mDataSetObserver`, `mRowIDColumn`, `mDataValid` and `mFrom`. I'm not adding comments or thin wrapper methods on top of the existing names. Those would leave two vocabularies in place, and the unclear ones would still be what the compiler resolves. The `@Override` on `swapCursor` also makes the compiler confirm that this really replaces the base class's swap method. The body stays the same step for step, including the early null return for the same cursor and the throw when `_id` or any mapped column is missing. `bindColumnIndices` keeps reallocating the index array only when it is null or its length differs from `from.length`, and sets it to null when there is no cursor.

Every caller has to move with the adapter. `ListLoaderController` implements `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It uses `getActivity`, `getLoaderManager().initLoader`/`restartLoader`, `swapCursor` and `setViewBinder`. `CursorListBuilder` needs `getCursor`, `newView` and `bindView`. `RowClickListener` needs `getCursor`. `SearchTextWatcher` and `SearchBarController` take a `SimpleCursorAdapter`. Other files probably reference the same names and still need a look.

A test should pin down the swap behaviour:
- `swapCursor` returns the previous cursor, or null when given the same one.
- Passing null invalidates the adapter and clears the row-id column.
- A cursor without `_id`, or without one of the mapped columns, throws.
- After a swap, `mFrom` holds indices in the order of the configured column names.